The daily log schedule screen has the backend address hard-coded in full in two places: the schedule fetch and the task progress fetch. Many other screens do the same, often with different hosts. This means you cannot point the app at a different server, such as staging or a new production host, without editing every file. All requests should use one base address that can be configured.

In DailyLog_Schedule there are two network calls, and each builds its URL from a literal that holds both the scheme and the host. One goes to the dailylogschedules endpoint. The other goes to dailylogstaskprogress, and its full URL is also printed with System.out.println. The host is repeated inline, and across the app the copies have drifted to different hostnames. New_Subcontractor, for example, calls the same two endpoints on another host. So changing the backend means a search-and-replace across many activities, and it is easy to miss one. I want one base URL, exposed as ConstantClass.server_url, with each call adding only its path. A per-screen setting or a resource string would also work, but every screen already reads shared values from ConstantClass, such as dailyLogVersion and the PREF_ keys, so that is the natural home.

The query string, the POST setup and the paths stay exactly as they are. Only the prefix changes. The log line must change too, so that the printed URL matches the one actually requested. server_url must not end with a slash, because every path here starts with "/". Since the other screens now call the same shared constant, it probably also needs a check that all of them really target one backend. A test should confirm that each built URL is server_url followed by the expected path and query.